QueryRecordActivity refers to its layout, a view id, and several strings by bare integer literals. Examples are the layout id returned from onCreate, the back button id checked in onClick, and the weight unit, tip, delete-record hint and delete-success strings. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and the ids shift. The same problem runs through other screens and adapters. Every such reference should use the named resource constant, so the code reads clearly and keeps working after resources change.

Right now QueryRecordActivity hard-codes resource ids as integers. onCreate returns 2131558470 for its layout. onClick compares the clicked view's id against 2131362300 to decide whether to go back. The weight text, the delete confirmation dialog and the deletion toast pass 2131886872, 2131886766, 2131886253 and 2131886264 to getString. These values only line up with the current build's generated R class. Any added or removed resource can renumber them, and nothing flags the mismatch at compile time. Yet the same class already uses R.id.getAddress and R.id.query_record_bj in onClickCallback, so it mixes both styles.

I'm replacing each literal with its symbolic R reference: R.layout.activity_query_record, R.id.flcAddPicSave, R.string.weight_unit, R.string.tip, R.string.del_record_hint and R.string.del_success. I map names consistently across files. The weight unit, 2131886872, becomes R.string.weight_unit in RecordAdapter and SecondaryInputWatcher as well. The delete toast, 2131886264, becomes R.string.del_success in AdEventDispatcher. The back id, 2131362300, becomes R.id.flcAddPicSave in ClassifyListActivity too. The alternative of declaring local constants would still bake in numbers and keep the fragility, so that is not worth doing.

QueryRecordActivity already resolves R.id.getAddress, so R is probably imported or in its package there. Other files such as ClassifyListActivity, AddWaterMarkActivity, SecondaryInputWatcher and AdEventDispatcher need an explicit flc.ast.R import. Each named resource has to exist in the resource files with exactly these names, or the build fails. That failure is the point, because a wrong name now shows up at compile time. I still need to check the remaining screens for leftover literals. Behaviour should stay the same. A quick check would open a record, confirm the weight shows its unit, confirm the delete dialog and toast show the right text, and confirm the back button still closes the screen.